The collapsible queue menu in the player sheet cannot be recomposed on its own. When the queue, current song, refresh or playback state it reads changes, it relies on its parent to redraw it. The sibling queue overlay has the same problem. Both should be able to restart by themselves with the arguments they were given, so the menu stays current without redrawing the whole sheet.

Today collapsibleMenu opens a plain group with composer.a0 and closes it with composer.p(false). It collects queueFlow, currentSongFlow, isRefreshingFlow and the playback flows as state, but leaves no restart scope behind. A change in any of those states therefore probably invalidates the caller rather than this function. Its callbacks are also typed as Object, which means nothing checks what a restart lambda will be handed. I want to turn it into a restartable group: open it with composer.c0 using the same key, and at the end take the scope from composer.t(). When that scope is non-null, I set its d to a restart block that captures viewModel, showLyrics, onCollapse, onRefresh, onShowLyricsChange and changed. I also narrow the callbacks to w9.a_2 and w9.c_2 so the captured values are typed.

PlayerQueueOverlay needs the same treatment, and I will reuse app.player.ui.PlayerAction for both. The trailing 0 and 1 tell the two call sites apart, so I still need to check that PlayerAction dispatches on that index to the right function and re-adds the needed changed bits. The null check on the scope matters because t() can return null when nothing was read. A test should pin down that updating queueFlow recomposes the menu with unchanged arguments, and that the overlay restarts into classicPlayer rather than collapsibleMenu.